Deleting a video crashes the app when the server response arrives with no body. This happens in the success callback when the response string is null, and in the failure callback when the byte array is null. The request should not crash then. It should go on and post its result model to subscribers as it does for a normal response.

In `VideoDelRequest`, the success path builds a `DelDoctorModel` and calls `new String(responseString)` before setting `isSuccess`. If `responseString` is null, that constructor throws a NullPointerException, so nothing gets posted. The failure path in `onFailure` calls `new String(responseBody)` on the raw bytes. A failed request with no body, such as a timeout or a dropped connection, gives a null `responseBody`, so the handler crashes right after `super.onFailure`. The cause in both places is that the String constructor is fed null.

I'll guard each call in place rather than wrapping the handlers in try/catch. On the success side, null becomes an empty string, which keeps the existing discarded-construction behavior. On the failure side, `ret` becomes null. The existing `jo != null` check means that path probably reads `JSONObject.parseObject(null)` as null and skips setting `code`. That still needs confirming for the JSON library in use. Tests should pin down that a null body in each callback still posts its model without throwing.